The phone verification screen no longer compiles against the current session repository and view model APIs. It reads the logged-in state as a property and calls sendVerificationOTP with argument names that no longer exist. It should build again and keep the same login check and OTP sending behaviour.

Today the screen reads SessionRepository.getInstance().isUserLoggedIn as a property inside the take(1) auth-failure subscription. It also calls viewModel.sendVerificationOTP with the named arguments isEmail = false and mobile = the country code plus the trimmed nine-digit number. The repository now exposes isUserLoggedIn() as a function, and the view model's parameters are now resendCode and phoneNumber. Because Kotlin checks both the property-versus-call form and the argument names, these call sites break.

I'll keep the named-argument style rather than switch to positional arguments, so the call stays readable and a later reorder can't silently swap a Boolean. Passing resendCode = false on the first send seems to fit, but I still need to confirm the view model gives it the meaning I expect. The same accessor updates are needed in other callers, such as UserViewModel and the restaurant fragments. A test should confirm that a nine-digit number sends the prefixed value with resendCode false.